Tests that call the app's services directly each hand-roll the same thing: an array holder, a callback that fills it, and a wait until the slot is non-null. This boilerplate is repeated across the test classes. Worse, when a service reports failure with a null answer, the wait never finishes, so the test stalls instead of failing cleanly. I want one shared way to make a call and get its answer, null included.

Right now `login` in the base test class creates `User[] user = new User[1]`, passes `u -> user[0] = u` to `LoginService.loginByName`, and calls `waitFor(() -> user[0] != null)`. The same pattern appears in AccountsTest for `VerificationService.getVerificationCode` and `RegService.regByPhone`, and in InfoTest for `PersonalService.updatePersonInfo`. The root problem is that the holder cannot tell "no answer yet" apart from "the answer was null". A failed call that delivers null leaves the condition false, so the test waits rather than failing at the point of the problem.

I'll add a generic helper on the base class that takes a `Consumer<CallBack<T>>`, collects answers into a list, waits until the list is non-empty, and returns the first element. Because the wait checks whether anything arrived and not whether the value is non-null, a null answer ends the wait and comes back to the caller. `CallBack` is probably a single-method interface taking T, so `answers::add` should satisfy it. If a callback fires more than once, the first answer wins. I'll rewrite `login` on top of the helper. With a null answer, `user.isValid()` now throws an NPE straight away, which is an acceptable failure. I'll also convert the call sites in AccountsTest and InfoTest, plus any similar ones elsewhere. The existing assertions, such as "OK", "CODEERROR" and the sms-code mismatch, should still hold unchanged.